Several source files carry trailing "// Mended: …" remarks on suppression annotations, imports and individual statements. They read like leftover repair notes rather than explanations, they clutter lines, and they will go stale as the code moves on. I want them gone across the codebase, with behaviour and compiler suppressions left exactly as they are.

In ApiMappers, four lines end in a "Mended:" note. They sit on the file-level @file:Suppress("INVISIBLE_REFERENCE"), on the CatalogSortTab call (the note says the sort comes first), on the AndroidFontLoader(context) construction, and on the line that reads account.username as the fallback name. Each note only restates what its line already makes plain, or records why a fix was made. Neither helps a reader who does not know that history. The same pattern shows up in the sync, database, flow and settings files, so I'm cleaning them all together rather than one at a time, to keep the tree consistent.

I'm deleting the comments rather than turning them into fuller ones. The code doesn't need them: argument order and field names speak for themselves. Where a suppression like INVISIBLE_REFERENCE needs justifying, a short plain comment could be added later if reviewers ask. The main risk is touching code by accident, for example dropping the Suppress list, an import or an alias. So I'll keep every token outside the comment unchanged, including the semicolon-joined import line in the sync file. A clean build with the same warnings, plus the existing tests passing unchanged, is what to check. Nothing new needs a test, since behaviour doesn't change.